The card activity switches between the bind page and the card-balance page through short, unclear calls like e().a().b(...).c(...).b() and fragment.n(). From this code alone it is hard to tell what they do, so the switching logic is hard to read or change safely. The code should say plainly what it does: check whether a fragment is attached, then hide one page, add or show the other, and commit.

Today, when pageIndex is 1 or 2, LenjoyCardActivity checks bindFragment.n() or cardFragment.n() and then chains e().a() with single-letter calls. Reading the pattern, e() probably returns the support fragment manager and a() probably begins a transaction. b(frag) looks like hide, c(frag) like show, a(id, frag, tag) like add, and the final b() like commit. n() fits isAdded, because the else branch is the one that adds the fragment to R.id.lenjoy_card_frame. I'll rename each call to its framework name and leave the behaviour alone. That keeps the hide/show/add order, the container id, the "LenjoyCardBindFragment" and "LenjoyCardFragment" tags, the setCardInfo calls, and the true/false flag for whether the card fragment is already added. I'm not switching to replace(), because the current approach keeps both fragments alive and only toggles visibility.

The same unclear calls show up elsewhere. In LenjoyCardFragment, i().e() builds the CardPagerAdapter; it probably means the activity's fragment manager, so it becomes getActivity().getSupportFragmentManager(). That line still needs a check that the activity-level manager is really what was meant and not the child manager. Other files probably need the same cleanup. A test should confirm that moving between pages 1 and 2 hides and shows the right fragment, and that each fragment is added only once.